The home screen's view model is wired to the wrong collaborators. Its constructor asks for a config store where the app supplies a navigation router. The startup app-version check treats the app's services holder as the wrong manager type, calls the version endpoint through the wrong remote, and expects the wrong response model. As a result the home screen cannot be built against the types the rest of the app provides, and the version check at launch cannot run. It should take the router the app really uses and run the version check against the real services, remote and version response.

Today `HomeViewModel` stores its `router` as a `ConfigStore` and takes one under that type in the constructor. In its startup path it records `initTime`, then casts `appConfig.services` to `UtilityManager`. From that it pulls a `UtilityService` called `remote` and calls `remote.utilityApi.getAppVersion(0)`, typed as `Single<Response<AppVersionRemote>>`. The result goes through `MappingFunction(0, remote)`, then a `FunctionDispatcher(12)` inside a `SingleMap`, then `VersionMapper(28, services)` wrapped in a `Mapper(21, ...)`. Each of those type choices looks like a mismatch. `AppVersionRemote` is the remote data source itself, not the response body. The services holder the app config carries is probably the app-wide services object rather than a utility manager. The router field is used for navigation, not config storage. So the class doesn't line up with what its collaborators and callers actually supply.

The cause is type confusion throughout this file, not a logic error. The shape of the pipeline looks correct: fetch the version, map the HTTP response, map the result, hand it to `VersionMapper` and then to the use-case mapper. So I want to keep every step and its numeric selector exactly as it is (0, 12, 28, 21, 6) and only correct the types. I'll type the router as `Router`. I'll cast services to `AppServices` and take its `remote` as an `AppVersionRemote` reached through `remote.api`. The response becomes `Response<AppVersionDto>`. The three mapping wrappers become `ResponseMapper`, `ResultMapper` and `ManagerFunction`, and the imports change to match. I considered adapting around the old types with extra casts, but that would only hide the mismatch and move the failure to runtime.

The edge cases are mostly about casts. `appConfig.services` is still cast without a check, so if the holder at runtime is not an `AppServices`, the startup path throws. I should confirm what `AppConfig` actually holds there. `VersionMapper(28, services)` now receives the `AppServices` instance, and I need to check that it expects that type. The message step, `Mapper(0, useCaseMapper)`, keeps its current type; I'm leaving it alone unless it turns out to be wrong as well.

Other code has to follow. Whatever builds `HomeViewModel`, probably a factory or DI module, must now pass a `Router` in the router position. Any place that reads `homeViewModel.router` and expects a `ConfigStore` needs a look too. Related view models are getting the same treatment for their own mismatched constructor types. Examples are the maps helper in place of a raw location client and the view-tag helper in the pay-in-store base. Those should move together so the graph resolves.

A test should build `HomeViewModel` with a `Router` and an `AppConfig` whose services are `AppServices`, backed by a fake `AppVersionRemote` whose `api.getAppVersion(0)` emits a canned `Response<AppVersionDto>`. It should trigger the startup path on a test scheduler and check that the version flows through the response, result and manager mapping steps to the use-case mapper without a cast failure. A second case should feed an error response and pin down how that surfaces.